Pinning a playlist, album or other set to the home screen is handled by a separate shortcut class, apart from the rest of the set code. I want one place that both answers "can this launcher pin shortcuts?" and pins the set with its cover (or its default icon) and name, opening the set's screen. Every set menu should use it, and the pin flow should be testable.

This dialog asks HomeScreenSupport.isSupported(activity) in two places. In the button setup, an unsupported launcher makes the else-if branch return early, so no home-screen click handler is attached. In the menu item list, for the listed set ids (−5, −3, −2, −11, −6, −4, −8 and any id of 1 or more), a supported launcher adds the home_screen item. Otherwise, only set −6 gets a share item in that slot. I keep both conditions exactly as they are and only point them at HomeScreenHelper.isSupported, which wraps ShortcutManagerCompat.isRequestPinShortcutSupported. The helper probably sits in this dialog's package, so the old import goes and nothing replaces it. Keeping the support check in the class that also builds and requests the pinned shortcut lets the menu condition and the pin action come from one source. It also avoids adding a parallel check.

MusicSetMenuPopup needs the same switch. Any other caller of the old class still needs a look before that class can go. The test should pin a set and assert that a pinned shortcut is requested. Its intent should target the set screen and carry the set as JSON under the extra. Its label should come from the set's display path.